When uploading a health photo, if compressing the camera shot or the gallery pick fails, the "正在上传..." loading dialog never goes away and the user gets no message. The upload should end instead: close the loading dialog and show a short "上传失败，请重试" toast.

Both compress subscriptions in onActivityResult use shared error consumers, fetched with getInstance, that hold no reference to anything. They pass the error to the static onCameraCompressError or onGalleryCompressError, and these only print the stack trace. showLoading has already run before the upload, so a failed compress leaves the spinner up and stays silent. The handlers cannot dismiss the dialog or raise a toast because they have no activity. The success consumers already follow a pattern here: create(this, photoUrl) builds one per subscription holding the activity. I'll make the error consumers match it with create(activity). A singleton can't carry per-activity state, and a static field would hold a stale activity.

Each handler then gets the activity, calls dismissLoading, and shows the toast. Camera and gallery stay separate but behave the same. A Robolectric test should cover both branches. For the camera, the photo file is never written. For the gallery, the URI points to a deleted file. In each case the test should see the toast text and a dialog that is no longer showing.